The subtype observer in SubEditExpendFragment uses opaque names: the observed list is called `std` and its copy `mstd`. This makes the copy-before-editing step hard to follow. Rename them to say what they hold, matching the clearer names used elsewhere in the module, with no change in behaviour.

In `observeSubTypes`, the observer takes the subtypes list from the activity's view model under the name `std`. If it is non-null, it builds an `ArrayList<SubType>` called `mstd`, copies everything into it, gives that to `adapter.subTypes` and calls `notifyDataSetChanged`. The comment explains that the copy exists so edits change the adapter's list and not the one the LiveData holds. Neither name says that, so I'll call the parameter `subTypes` and the copy `copy`. I'm leaving the existing comments alone.

This is a rename only. The null check, the copy, the adapter assignment and the notify call stay exactly as they are. The same kind of cleanup is happening in `BaseSubEditViewModel`, where `std` lambda parameters become `item`. Nothing here needs a new test, but existing edit and reorder tests should still pass. Those tests would catch it if the adapter somehow ended up sharing the LiveData's list.